The navigation code refers to the controller and destination types through unclear names like F_2 and Z_2. That makes listeners such as NavBarDestinationListener hard to read and check against the navigation library's API. These references should use the library's real type names, NavController and NavDestination, throughout.

NavBarDestinationListener holds a weak reference to a NavigationBarView and a HostNavController. It implements the nested listener interface F_2.b_2, and its onDestinationChanged takes (F_2, Z_2, Bundle?). A reader cannot tell from those names that the parameters are the nav controller and the new destination. The same aliases appear across the navigation UI helpers, the compose page tracker, the toolbar and the fragment callback interface. Fixing only this file would leave the names mismatched. So I am switching the imports to androidx.navigation.NavController and NavDestination everywhere these names are used, and in one other file h0_2 becomes NavHostController.

I am renaming only the outer types. The nested b_2 interface and member names such as n stay as they are, so the listener logic, including the early return once the view is collected, should not change. I still need to check that HostNavController is a NavController subtype and that NavController.b_2 resolves. A compile plus the existing navigation UI tests should confirm that menu selection still follows destination changes.